Cast playback state is reported wrongly. A paused receiver is reported as buffering. Buffering is reported as paused or as "playing or paused", while an actually paused session is not. Each state check should report the receiver's real player state, so the UI and player logic react correctly.

The extension properties on nullable MediaStatus have their constants crossed. isBuffering compares playerState against PLAYER_STATE_PAUSED. isPaused compares against PLAYER_STATE_BUFFERING. isPlayingOrPaused accepts PLAYING or BUFFERING. So a paused cast session looks like it is loading, and a buffering one looks paused. isPlaying is already correct. The fix is to point each check at its matching constant: isBuffering uses BUFFERING, isPaused uses PAUSED, and isPlayingOrPaused uses PLAYING or PAUSED. The null receiver still yields false for all of them, because the safe-call comparison is unchanged.

I keep the comparisons as simple equality checks rather than rewriting them. The bug is only in the wiring, and callers depend on these names. Callers may have compensated for the swapped behaviour, so their use of these properties probably needs a look. Tests should cover each player state, including IDLE, against every property, plus a null status.